The phone number field fails to compile because it refers to the confirmation dialog's nested builder and listener types through binary `$` names, which Java source can't resolve. The same problem shows up in several other screens that build this dialog. Until it is fixed, the "try again" error dialog can't be built. The code should use ordinary source-level references to these types so the project compiles and the dialog works again.

Right now `PhoneNumberField` imports `ConfirmationDialog$Builder` and `ConfirmationDialog$IConfirmationDialogListener` and uses those names directly. It uses them in the branch that runs when the share-booking fragment isn't the one showing. There it builds an error dialog with the image, title, "try again" text, purple colour and a listener that returns focus to the input. A `$` name is how the class file labels a nested type, but javac won't resolve it as a source identifier. So the fix is to import the outer `ConfirmationDialog` and write `ConfirmationDialog.Builder` and `ConfirmationDialog.IConfirmationDialogListener`.

I could import each nested type with a dotted path and keep the short names. Importing the outer class instead makes the link to `ConfirmationDialog` clear at every use site. It also matches how I'm fixing `GrabDetermineBookingFragment`, `YourInformationActivity`, `ChooseCurrencySheetFragment`, and the support ticket fragments. Nothing about behaviour changes: the builder fields and listener bodies stay as they are. Other `$` names, such as the Dagger component impl import in some of these files, probably need the same review. The real check is that the project compiles. A UI test could also confirm the error dialog appears and that "try again" puts the cursor back at the end of the input.